In MessageCacheManager, the cursor that reads the highest stored message id is named `cursor2`. The name says nothing about its purpose. Please give it a descriptive name so the max-id loading code reads clearly. Behaviour must stay exactly the same.

Today the max-message-id lookup runs `selectMaxMessageQuery` through `db.rawQuery` into a local called `cursor2`. It then moves to the first row, reads column 0 into `maxMessageId`, and closes the cursor. The numeric suffix suggests an earlier cursor and hides what this one holds. Renaming it to `maxMessageCursor` ties it to `maxMessageId` and the query it runs. The same cleanup is happening elsewhere, for example the `compareTime` parameters and the `applyBackground` drawable, so this fits the broader naming pass.

This is a rename only. The `moveToFirst` check, the `getLong(0)` read and the `close()` call all stay as they are. So does the existing comment that an empty table returns one NULL row, which reads as 0. I want every use within the method updated together. No test should need to change; existing behaviour around loading `maxMessageId`, including the empty-table case, should simply keep passing.